In the guide book, an operator's click on the entity water rendering toggle does nothing on the server. The config key the client sends has an extra " EXPERIMENTAL" suffix, so it never matches the server's setting name. The setting needs to change when the button is clicked.

In GuideBookScreen, the button handler flips ModConfig.Server.USE_ENTITY_WATER_RENDERING locally. It then calls PacketUpdateConfig.sendToServer with the key "useEntityWaterRendering EXPERIMENTAL". The comment beside it already says the key must match the server character for character. The suffix probably leaked in from the label wording, since the post-click label uses the experimental translation key. The server side of PacketUpdateConfig, which I still need to check, most likely compares against plain "useEntityWaterRendering", so the update is ignored.

The fix is to send the bare key and leave the translation keys alone. The "EXPERIMENTAL" label belongs to the display, not to the protocol. I'd rather not make the server tolerate the suffix, because that keeps two spellings alive. I'll also trim the stale comment that says this key differs from the button's other strings.

A test should press the button as an op and check that the server config flips. It should also check that the chunk-reload packet now registered in ModMessages reaches the client.